The static slots in MyApplication that hold open screens carry misleading names. For example, `dataHelper` holds the ZoneAlertFragment and `billingManager` holds the GroupsChatFragment. Readers have to check each field's declared type to know what it holds. Each slot should be named after the fragment it holds, so call sites read correctly.

MyApplication keeps process-wide static references to live fragments. Their names (trackingHelper, dataHelper, notificationManager, billingManager, adManager, sessionManager, syncManager, locationManager, mapHelper) say nothing about the fragment types they hold. In AddZoneActivity, the code after a zone is added or edited calls `MyApplication.dataHelper`, null-checks it, and then calls addZone or reads zoneList at activity.position. That only makes sense once you know the field is a ZoneAlertFragment. The class comment even says the type, not the name, tells you what each field holds.

I am renaming each field after its type, for example `zoneAlertFragment` and `groupsFragment`. Adding a second name would leave the confusing one in place, so I am not doing that. Behaviour stays the same: the null checks and the addZone and zoneList calls are untouched. Every assignment in onCreateView and every reader in the other activities and callbacks has to move with the rename. The comments that mention the old names also need updating. The Kotlin files still need a full search for any leftover old name. A compile is the real check here, and a quick check that adding a zone still updates the fragment's list is enough.